When the recommendations request comes back with an unsuccessful response, the recommendation screen shows nothing. There is no message and no data. Users should see the existing "apps not available" notice in that case. Separately, the fixed-size setting on the recommendations list should actually take effect.

In RecommendationFragment, onViewCreated hides appsNotAvailableTextView and progressBar. Before that, it calls recyclerView.hasFixedSize(), but that call is only a getter, so its result is discarded and nothing is configured. The intended call is setHasFixedSize(true). In the Retrofit onResponse, only a successful response stores data and invokes the callback. A non-successful response falls through silently and leaves the text view hidden, so the user sees an empty screen. That is the real gap.

The fix is to add an else branch that makes appsNotAvailableTextView visible. This reuses the view that already exists instead of adding a new error state. I am not touching onFailure here. It probably needs a look to confirm that it handles visibility the same way. The progressBar may also need hiding on this path, depending on where it gets shown. A test should mock an unsuccessful response, check that the text view becomes visible, and check that the callback does not run.